The test for the search bridge with type one (finding shops) does not go through the real user path. It calls the search activity's static opener directly from the main activity. Real users reach this search from the pin-tuan "mine" H5 page by tapping "搜索店铺". The test should drive that page and that tap, so that a broken bridge from the web page gets caught.

Today theBridgesSearchOfTypeOneFindsShops starts MainActivity and hands it to SearchActivity.openSearchActivityNoResult with type 1 and empty strings. It then settles and types "优选" into the search box. That checks the search screen on its own, but it never touches the web page that calls it in the app. A break in the H5 side, such as the JS bridge, the button, or the type it passes, would still let the test pass. I want to launch WebViewH5Activity with an Intent built from RuntimeEnvironment.getApplication(), with a "url" extra of the backend baseUrl plus "web/pintuan/mine". Then I tap "搜索店铺", the way a user does.

For this to work, app.start has to accept an Intent and not only a class, and app.tap has to find text inside the WebView. Both still need a look in the driver, and the fake backend probably has to serve that page. I'm dropping the explicit settle, so the tap must wait for the page to load. The assertion stays the same: after typing and tapping tv_search, "生活优选店" must appear. That pins down that the bridge opens the shop search with type one.